When someone taps a past search in the Search tab's history, the car list opens but shows every car for that status, newest first, as if nothing had been searched. The list should open already filtered by that search term and show the term as its title, so tapping the history entry actually repeats the search.

Today ListCars sets its action bar title from the status in a switch ("On Ground" and so on). Its initial load builds a map with mode "list", the status as type, and a where of " order by car_id desc". It never looks at any search text passed in the intent. The Search fragment probably already sends the term under its message key. So the first load always ignores the term, and only a search typed into search_view narrows the list.

My plan is to read that extra right after the title switch. If it is present, I store it in the existing search field and use it as the title. In the initial load, I keep the plain ordering when search is empty. Otherwise I prepend a search_all like clause, passed through escapeQuotes, the way the query listener probably already builds its filter. Reusing the same field and the same clause shape keeps history searches consistent with typed ones. It also avoids adding a separate code path.

A test should check three things. With no extra, the list and title behave as before. With a term, the request's where contains that term, quotes escaped, still ordered by car_id desc. The title then shows the term.